The apartment directory fragment no longer compiles against the rest of the app. It still refers to old view-binding IDs, old view-model and analytics method names, and an adapter constructor argument that the current adapter does not accept. It also imports something whose purpose is unclear. The screen should build again and keep its current behaviour: the breadcrumb and bold result-count title, the not-found state when the total is zero, paging with a retry footer, and listing-page and search-viewed analytics. Until then the directory screen cannot ship.

Today `ApartmentDirectoryItemFragment` binds a paged `ApartmentAttributeAdapter` with a retry footer into the binding's recycler view. It asks the view model for the directory through `fetchDirectory(url, limit)`. When meta arrives, it hides the not-found container, shows the results group, and builds a title by replacing `{total}` with a bolded count. It renders breadcrumbs and flips back to the not-found view when the total is null or zero. It then reports a page view with the page number plus one. Every one of those steps goes through a name that the surrounding code probably no longer provides, so the file fails to compile rather than misbehaving.

The cause is drift between this file and its collaborators. The layout binding now generates `recyclerView`, `container`, `group`, `errorText` and `emptyText` where the fragment still uses `rvApartments`, `flResultNotFound`, `groupResultFound`, `tvTitle` and `tvBreadcrumb`. On the search view model, the filter map is now read through the `filterValues` property, not `getFilterValues()`. `AppHelpers` offers `htmlToSpannable` where the fragment calls `fromHtml`. `PropertyAnalytics` offers `trackListingPageView`, with parameters `page`, `totalAds`, `keyword`, `type` and `selectedFilters`. The adapter's click callback is called `tagBrazeOnBuildingClicked`, and `RetryLoadStateAdapter` takes `retry`. The first adapter argument is built from `d_2.a(this)`, whose meaning is unclear. Sibling fragments such as `PropertyHomeFragment` and `BuildingDetailFragment` now pass `findNavController()` to their adapters, so I do the same here.

I am renaming the call sites instead of adding compatibility shims such as a `getFilterValues()` wrapper or an old-named analytics overload. The rest of the module already moved to the new names, and shims would only keep two vocabularies alive. The renames are mechanical, but mapping parameters matters. `totalPage` becomes `page`, `totalItems` becomes `totalAds`, the current URL goes into `keyword`, the `property_type` filter name becomes `type`, and the full filter map becomes `selectedFilters`. I keep the `+ 1` on the page exactly as it is.

One spot is not a pure rename. The guard in `showFilterDialog` checks `apartmentViewModel.getSearchKeyword()`, which probably no longer exists, so I use `getCurrentUrl()`, the same value already fed into `keyword`. That changes when tracking is skipped. A non-blank URL will now let `trackSearchViewed` run even with no filters selected. I need to check that this matches what the product wants before settling on it.

Ordering in `onDestroyView` stays the same: cancel the scope, null the recycler view's adapter, drop the adapter, then drop the binding. The load-state handling also stays the same. On `NotLoading` it shows the group only when the total is above zero, hides the progress bar, scrolls to position 0 and tracks. Any other refresh state hides the group and shows the progress bar. The breadcrumb label logic is unchanged apart from the property access. It uses the subarea name only when both `subarea` and `region` are selected, and uses a filter's name only when that filter has an id, falling back to `breadcrumb.label`. I also update the comment that mentions `fromHtml`.

Tests should pin down several things. The title replaces `{total}` with a bolded count, treating a missing total as 0. A zero or null total shows `container` and hides `group`. The listing page view reports the meta page plus one, the current URL as keyword, and the property type from the filters. The retry footer calls `adapter.retry()`. The search-viewed event is skipped only when both the URL and the filters are empty. A build of the module is the first check, since the main failure today is compilation.